Every caller of JNIObject.getObject has to cast the result back to the class it just passed in, for example casting to HWDateTime after passing HWDateTime.class. This happens across date getters, location getters, dictionaries, property records, statements and users. The casts are noise, they repeat information the call already carries, and mistakes surface only at runtime. I want getObject to hand back the requested type directly, so callers can assign the result without a cast. Behaviour, including when wrappers are released, should stay the same.

Right now each wrapper lookup, such as getETA, getTraveledTime, getDataForSaving, HWSettings.getDate or GeoPOISearch.getLocation, calls JNIObject.getObject(ptr, SomeClass.class) and then casts the result to SomeClass. The class argument already states the expected type, so the cast only exists because getObject's return type is probably a general base type. The cleanest fix is to make getObject generic over its Class argument so the return type follows from it. A set of typed helpers per wrapper class would also remove the casts, but it would multiply methods for every new wrapper type, and the shared Class parameter already points to the generic form. Once the signature is generic, every cast at the call sites becomes redundant, and I drop them together so the style stays consistent.

None of the surrounding logic should move. Date getters still convert with HWDateTime.toDate before JNIObject.releaseObject. getDataForSaving and the dictionary getters still return the wrapper without releasing it. MapGeoNavigatorModule.getOutrunningLocation still checks for null. A null result keeps working without the cast. The type check now sits behind an unchecked conversion inside getObject, so a mismatch would still fail at the caller's assignment, just without an explicit cast in the source. Comments that refer to "the cast", such as the one in CloudUserGetTask, need a look so they still describe what happens.

The other call sites across the project need the same cleanup, and the generic signature in JNIObject needs care around any bound on the type parameter. A test should confirm that getObject with HWDateTime.class and HWDictionary.class yields usable instances of those types. It should also confirm that a zero or null native pointer still comes back as null, and that the release-after-convert getters return the same Date values as before.